The static helpers in MessageStates all take an Account3, but the parameter is called `message` in some methods and `account` in others. The comments and checks treat it as a mailbox: they ask whether it is the inbox, sent, trash, archive, drafts, spam or outbox, and what folder holds it. The mismatched names make the helpers hard to read, especially `shouldDisplay`, where `message instanceof Message2` reads like a tautology. I want the parameters named consistently to reflect what the object is, with no change in behaviour for any caller.

Every public static method in MessageStates takes a single Account3. `isSyncPending`, `isCompleted`, `isEditable`, `isDeletable` and `shouldDisplay` call it `message`. `isFinished` and `isAwaitingReply` call it `account`. The bodies all use it the same way. They null-check it, ask `isInbox`, `isSent`, `isTrash`, `isArchive`, `isDrafts`, `isSpam`, `isOutbox`, `isOutboxType` or `isSearchMailbox`, read `getId2`, and look at `getContainer` to see whether it is a `Folder` and whether that folder `isDirty`. The Javadoc and inline comments already describe the object as a mailbox: "a spam mailbox gives false", "Drafts, spam, search and parent-type mailboxes", "Id -2 is always shown". Neither parameter name matches what the code reasons about, and having two names makes it look as though the methods take different kinds of input when they do not.

The most confusing spot is `shouldDisplay`. With the parameter named `message`, the check `message instanceof Message2` followed by a cast and `getSubject()` reads as if it tests a message for being a message. Named `mailbox`, it reads as what it is: a narrowing check on an Account3 that may be a Message2 subtype. That alone justifies settling on `mailbox`.

I considered using `account` everywhere, since the type is Account3. But that name describes the declared type, not the role, and the comments speak of mailboxes throughout. Renaming the type, or adding an overload with a different signature, would touch every caller and is outside this cleanup. A parameter rename is local to each method body, does not change any signature callers depend on, and Java call sites do not name arguments, so nothing outside this class needs editing. I still plan a quick search of the project in case reflection or generated docs quote these parameter names, though I don't expect any.

The rename has to be complete and mechanical within each method. Every reference, including the casts `((Folder) mailbox.getContainer())` in `isAwaitingReply` and `shouldDisplay` and `((Message2) mailbox)`, must switch together, or the method will not compile. No local variable in these methods is already called `mailbox`. `container`, `folder` and `result` are the only locals, so there is no shadowing risk. All comparisons stay exactly as they are. That covers `getId2() > -2L` in `isAwaitingReply`, the `== -2L`, `< 0L` and `== -1L` sequence in `shouldDisplay`, and the dirty-folder short-circuits.

While reading, I noticed things I am deliberately not touching in this change. In `shouldDisplay`, the `== -1L` branch cannot be reached, because the `< 0L` branch before it already covers -1. The comment there mentions an empty server id while the code checks the subject. `isEditable` and `isDeletable` duplicate the same condition. Each of these deserves a separate look, since mixing a behaviour change into a rename would make both harder to review.

Because behaviour must be identical, tests should pin the current outputs rather than anything new. They should cover null input for every method. For `isSyncPending`, they should cover a non-Folder container, a dirty folder, and a clean folder with each of inbox, sent, trash and archive. They should check that `isFinished` rejects spam, and that `isAwaitingReply` gives false for ids of -2 and below and true only for sent in a dirty folder. For `shouldDisplay`, they should cover id -2, other negative ids, a Message2 with an empty subject in a system or selectable folder, and dirty versus clean folders. If such tests pass before and after the change, the rename is verified.